On the find-password screen, tapping the get-code button twice before the number lookup answers starts two countdown timers instead of one. The button's countdown then runs on two timers at once, and an extra timer thread is left running. Only one countdown should ever be running, however quickly the user taps, and each tap should still get its reply shown.

As I read FindPwdActivity, a get-code tap sends the phone lookup, and the countdown starts when the reply comes back. Nothing seems to check whether a countdown is already running, so two taps in quick succession probably give two replies, and each reply creates its own java.util.Timer. I could disable the button the moment it is tapped. That would stop the second request, though, and a lookup that fails would leave the button dead unless I re-enable it on every error path. The narrower fix is at the point where the countdown starts: keep one timer reference and either reuse it or cancel the previous one before scheduling another. When a timer is cancelled, its thread has to actually exit, not just stop ticking. Otherwise it still counts as a running timer. I also need to check that leaving the screen cancels whatever timer is live.

The test fills in a known number, taps twice, and waits until two toasts have been shown, so both replies do arrive. It then takes the set of threads whose class is java.util.TimerThread, removes the ones that existed before the taps, and waits until exactly one remains. Comparing against that earlier set keeps timers left over from other tests out of the count.